Hospital comments travel through the app as two different bean types. A comment just posted on the hospital rating screen should be the same kind of object the comment lists show. Then the hospital detail page and comment lists can take it without converting.

Right now the hospital access screen casts the submit result to HosAccessData and reads data.obj as a HosCommentVo. It fills in hosName, hosPic and the user's head picture, then parks the comment on baseApplication.hosCommentVo so HospitalDetailActivity.onResume can pick it up. The list side probably carries BizCommentHosVo, and the application field should hold that same type. So the submit path has to produce BizCommentHosVo too, or the hand-off won't type-check.

I could keep HosCommentVo and copy fields across. But the setters and getters used here and in HosAccessAdapter look like the same shape, so switching to one type is simpler. HosAccessData's obj field has to change with it, and I still need to check for other HosCommentVo users. A test should show that after submitting, the detail screen gets a BizCommentHosVo with the hospital name, picture and head picture set.